The flight booking screens carry small pieces of redundant code. Callers cast the result of CommonSaveBeanData.getBeanData back to the class they just passed in. Some booleans and comparator results are stored in a local variable and then used only once. This noise makes the booking code harder to read. It should be tidied with no change in behaviour across the domestic and international flight activities.

In the international order activity, two click paths store the result of limitVisitTime() in a local boolean b and then branch on it straight away. Both are the reserve-to-pay button and onClick(). I can call the method inside the if instead. That gives the same evaluation and order of side effects, and findCheckCert and the order form are still built only when the check passes. When booking for others, the selected-employee bean is loaded with an explicit (CSelectedEmployeeListBean) cast even though the class is passed as an argument. I'm inferring that getBeanData is generic and returns the type of its class argument, so the cast is redundant. That should be confirmed, because if it returns Object, removing the cast breaks compilation.

The same cast appears in CAirplaneQueryListActivity and CAirplaneQueryListGjActivity. The Gj list also has a duration comparator that stores t1 - t2 in a local before returning it, so I'm cleaning all of these together. I'm keeping the subtraction comparator as it is. Flight durations are small ints, so overflow is not a practical concern, and changing it is outside this cleanup. A null bean would throw as before. Since behaviour should not change, the test is simply that the project compiles and that booking for others and the sort order still behave as they do now.